When a query runs through Aether, the engine does not report metric values back onto the Spark plan nodes that own them. A FilterExec inside a RunAetherExec plan shows no output-row counts afterwards, so query profiles and the SQL UI show nothing useful for Aether-executed queries. The engine's metric values should be attributed to the owning physical nodes, both through the aggregated metrics of the query execution and through the profiling metrics tag on each node. Only then do Aether runs show the same per-operator statistics as regular Spark execution.

Today the Aether planning test checks only two things. The executed plan must be a RunAetherExec, and the grouped sum must return the expected rows. Nothing checks what happens to metrics after execution. The plan still holds ordinary Spark nodes such as FilterExec, each with its own SQLMetric map. But whatever counts the engine produces probably never reach those SQLMetric instances, or never reach the profiling tag that the profile machinery reads. So the filter's numOutputRows stays empty even though the engine filtered rows.

The fix belongs on the engine-to-Spark boundary. When results come back from Aether, the per-metric values have to be mapped by metric id onto the owning plan nodes. Keying by the SQLMetric id is the obvious choice, because the ids are already stable across marshalling. Matching metrics by node position or by name would break whenever the engine reorders or fuses operators. The values also need to land in two places: in the aggregated view that AetherMetricsUtils.aggregateMetrics builds from the QueryExecution, and in the SQLMetric.PROFILING_SQL_METRICS_TAG on the node itself. Profiling and the UI probably read from different sources. I still need to check how the marshalling context carries metric ids and where RunAetherExec receives the engine's metric payload.

In the test, I hoist executedPlan into a local so the long expression is written once. Then I find the FilterExec, take the id of its numOutputRows metric, and check two things. First, the aggregated metrics for that id give the string "3" and the per-task value list Seq(3L). Second, the filter's profiling tag holds a single metric entry whose values are Seq(3L). The test needs imports for FilterExec and SQLMetric. The expected value of 3 rows is what I expect the where("a > 0") predicate to pass for the test data in this suite, so I should confirm it against how that data is set up.